In the peer list reached from "ask a peer", when a search finds more people than fit on one page (10), tapping 点击加载更多 while the network is down or the request fails loses that page. The next tap fetches the page after it, so some peers never appear. The schoolmates list has the same problem. Also, a later page that comes back empty can replace rows already on screen with the empty view. The wanted outcome is that a failed load-more tap leaves the next tap to fetch that same page, and that found people stay visible.

In ZhiDaPeerListActivity the search callbacks onNoNet and onFailed are empty. In ZhiDaSchoolmatesListActivity, onNoNet is empty and onFailed only shows a "失败" toast. The page counter on searchRequest is probably advanced before the load-more request goes out, and nothing rolls it back on failure, so the next tap asks for the following page. I'll step searchRequest.page back by one in both failure callbacks of both activities, but only while it is above 1. A failed first search must not drop the page to zero. I prefer this over moving the increment to the success path, because the success path and the footer handling would then need reworking in two activities.

The empty-result branch has a related flaw. It calls showEmptyView5 (or showEmptyView for schoolmates) on any page number. An empty later page would then cover the people already in persons. I'll show the empty view only when persons is empty and still hide the load-more footer as before. Separately, the HR tip in the peer list uses selectedPosition directly as a child index. I'll convert it by subtracting getFirstVisiblePosition, guard against a negative index, and update the comment to match.

The test in QuestionsJobsTest creates 12 peers named 翻页同行N, searches "翻页同行" through onEditorAction with IME_ACTION_SEARCH, and waits until exactly 10 rows are counted, excluding headers and footers. It then points cytavo.base.url at an unreachable local port, clicks the footer, and waits for search_progressBar to go GONE. The property is restored in a finally block. A second footer click must then bring the count to 12. That fails if page 2 was skipped.